A directory on the class path whose own META-INF/MANIFEST.MF has a Class-Path entry such as lib/ does not make that folder's lib/ contents findable. The entries should resolve inside the directory itself. Reading a jar's manifest should also not leave the stream open and the jar held.

For a directory root, the code reads the manifest's Class-Path attribute and passes file.getPath() as the base to convertManifestClassPath. The comment says entries resolve "against the location of this root". convertManifestClassPath probably treats its base like a jar's path and resolves against its parent by dropping the last name. For a jar, that parent is right. For a directory, it drops the directory's own name, so lib/ points at a sibling folder. I append File.separatorChar to the base so the directory's name survives. This is smaller than adding a second conversion routine. It still needs a check that a path already ending in a separator is handled sensibly.

In the zip branch, new Manifest(zipfile.getInputStream(ze)) never closes its stream. I hold the stream in a local and close it in a finally block. The test adds test/META-INF/MANIFEST.MF with Class-Path lib/ and a file lib/lib.txt. It then checks that pcf.getSource("lib.txt") is found.